ImageResizer leaves file streams open after it reads image files. This happens both in the resize path and in the MIME-type detection path, even when processing finishes or fails. Repeated use leaks file handles, so the streams should always be closed once the work is done.

Two places open an `fStream` and never close it. In the first, a try block handles `InterruptedException` by wrapping it in an `ApplicationException`. Neither the normal path nor that exception path releases the stream. In the MIME-type check, the stream is read into a byte array wrapped for `info.setInput(bais)`, and any exception is swallowed. The stream stays open there too. Over many images this probably exhausts file descriptors, and on some platforms it keeps the files locked.

I'm adding a `finally` that closes `fStream` in each place, with any `IOException` from `close` ignored so cleanup cannot hide the real result or error. In the MIME check, `fStream` may still be null if opening failed, so that close needs a null guard. The first block is worth checking for the same case. Since the MIME path reads everything into memory first, closing before `info.check()` is fine. A test should confirm the stream is closed after both success and failure.